The event code still uses older names for a few shared members. It uses `enabled` for the stairs mask's show/hide flag and `updateTileCoords()` for resyncing an entity's tile position after it moves by pixels. These are being renamed across the project. The event scripts need to follow so they build and behave as before.

In this event, step 1 hides the stairs light and the stairs mask, fades the HUD out and places the player at a fixed pixel spot. Step 2 turns the player left, shows the light and mask again, refreshes the tile coordinates and finishes. Access to the mask goes through `stairsMask.enabled`, and the resync goes through `player.updateTileCoords()`. The shared types now call these `visible` and `updateTilePosition()`. I'm updating the uses to match rather than keeping old aliases. The same rename runs through many other events, such as Event002, EventS07, EventQuest00104, EventQuest00402, EventQuest00501, Event4501A and Event5202B. Aliases would leave two names for one thing.

Behaviour must not change. The mask is still hidden in step 1 and shown in step 2. The tile refresh still comes after the pixel placement, so later tile checks see the new position. I'll probably also check whether any other file still reads `enabled` on the stairs mask. A quick playthrough of this event should confirm that the mask hides and then reappears, and that the player ends on the right tile.